The tab-row composables in SelectorComposables have names that say little about what they render. `animatedTabBar` and `tabBar` do not tell a reader which one scrolls and which one keeps its tabs fixed. Their restart scopes are also built from a class named `AuthRepository`, which suggests data access rather than a recomposition lambda. Rename these so the composables and the restart callback describe their actual roles, and keep all behaviour unchanged.

Both composables take the same arguments: an items list, the selected route and an `onSelect` callback. They check parameter changes with the same bitmask. At the end they register a restart lambda on `composer.v()` by assigning `restartScope.d` to a new `AuthRepository` built from those arguments plus `changed`. The last argument is a variant index, 0 for the animated one and 1 for `tabBar`. I plan to rename `animatedTabBar` to `ScrollableTabRow` and `tabBar` to `FixedTabRow`. PascalCase matches the usual composable naming, and the names describe the layout, not an implementation detail like animation. The restart class is a Function2 whose `kind` field switches between the two variants, so `ListActionLambda` describes it better than a repository name. Its `invoke` should also cast the composer to `h2.p_2`, the type these functions actually receive, rather than to `Composer`.

The variant indices must stay 0 and 1 in the same places, otherwise a recomposition would redraw the wrong row. The composer group keys passed to `composer.Y` also stay as they are. Every caller of the old names probably needs updating, and that still needs a project-wide search. Related restart classes elsewhere get similar renames, but they have no dependency on this one. A test should check that recomposing each row after a selection change still calls the matching variant and renders the same tabs as before.